In CipherExceptionManager, the reset methods for the cipher exceptions (CSR HTTP request, decrypt, do-agreement, generate CSR, get device session, import cert) only show a toast. They never clear the stored exception state, so a resolved failure stays marked as present. Resetting should actually clear that state.

Each reset method, such as resetDecryptException or resetImportCertException, just calls showExceptionToast with its key. Whatever was recorded under that key stays recorded. So once an exception has been noted, the manager keeps treating it as active, and probably keeps surfacing it, even after the caller has said the condition is resolved. The cause is simply that nothing in these methods writes the cleared state.

The fix is to call setExceptionFlag(App.getInstance(), key, false) in each reset method before showExceptionToast. I'll reuse the existing setter instead of writing storage directly, so the reset path stays consistent with how the flags are set. Clearing first matters if showExceptionToast reads the flag, which still needs a look. All six methods need the same edit. A test should reset each exception and check that its flag reads false afterwards, and that the other keys are left unchanged.